The verified and top-professional info dialogs in the booking action code configure themselves through cryptic single-letter calls (m, p, a) and opaque shared callback constants (CollectionUtils2.FIRST to FOURTH). Nobody can tell at a glance which call sets the image, the button or shows the dialog, or what the callbacks do. The dialog setup should read clearly while keeping the same image, button and show behaviour.

Today each of the two dialog branches builds an info dialog from a title and text resource, then in an apply block calls m with a drawable and a size (70 by 70 for ic_verified, 59 by 66 for ic_prof_top_coloured), p with R.string.understood and a callback, and a with another callback. The callbacks are constants on CollectionUtils2, a name that says nothing about dialogs. This fits a wider cleanup of unclear helper names that touches other presenters too. I'm renaming the dialog methods to setImage, setPositiveButton and show, and replacing the constants with SwitchUnitLambda instances indexed 0 to 3.

The mapping has to be exact. The top dialog currently uses FIRST and SECOND, and the verified dialog uses THIRD and FOURTH. So the top dialog gets indices 0 and 1, and the verified dialog gets 2 and 3. I probably need to confirm that SwitchUnitLambda's branches for each index do what the old constants did. I also need to confirm that the dialog class really exposes these names, and that other callers of the old names are updated. The image sizes stay as they are. A check should open both dialogs and confirm the image, the "understood" button action and the on-show action behave as before.